The forgot-password flow has no check for what happens when its screen is rebuilt, as a phone rotation does. A rebuilt screen could end up with its pages added again on top of the restored ones, show the wrong page, or stop moving on to the reset page once a code is entered. I want a test that turns the screen and confirms it still has exactly its two pages, still shows the e-mail page, and still opens the reset page when a valid code is entered. Users rotate mid-flow, and this should not break silently.

Today `forgetful()` reaches the forgot password screen by building `ForgotPasswordActivityV3` with `Robolectric.buildActivity`, calling `setup().visible().get()` in one chain, and keeping only the activity in `screen`. The controller is thrown away, so no test can put the activity through a configuration change. Rotation is where fragment-based screens usually fail: the fragment manager restores the old fragments, and if `onCreate` adds its pages again without checking, the screen ends up with four stacked fragments, or the wrong one on top.

I'll keep the `ActivityController` in a field, set inside `forgetful()`, and build `screen` from it the same way as before, so existing tests behave the same. I could rebuild the activity by hand from a saved-state bundle, but `controller.recreate()` runs the real save, destroy and restore sequence and takes one line. After recreating, I must assign the new activity back to `screen`, because the helpers such as `enterCode` and `resetPage` probably read that field, and the old instance is destroyed.

The test should pin three things. First, `getSupportFragmentManager().getFragments()` holds exactly 2 entries, which catches duplicated pages. Second, the page at index 1 is visible and the one at index 0 is not; I expect index 1 to be the e-mail page, and I should confirm that ordering before I rely on it. Third, after `enterCode(true)` the reset page appears, waited for with `TestAccounts.waitFor`. That shows the restored page is still wired to the activity, not just drawn.